The contact backup screen's mode dialog offers backing up only what changed since the last backup, next to a full backup, but that path does not yet reliably carry the changes to the cloud. Contacts added since the last backup should go up, and contacts deleted since then should also be dropped from the cloud copy. A later restore onto an emptied phone should then give back exactly the contacts the phone had. Without this, users either pay for a full upload every time or get an incomplete cloud copy, or one that brings deleted contacts back.

The backup screens test covers a full round trip. It signs in a fresh account, seeds contacts through a batch of ContentProviderOperation inserts (one raw contact, plus a structured-name row and a phone row per contact), and opens ContactBackupActivity. It taps the backup image and picks an entry in the mode dialog's list. Then it waits until the cloud count text view shows the expected number, wipes the phone, restores, and checks the Data rows. The incremental branch, the dialog's first item, is never exercised, so whatever it does today goes unchecked. Its job is harder than a full upload: it has to work out what is new and what has gone since the last upload.

Probably the incremental path either does not detect deletions or does not send them, and that is the case most likely to go wrong. Additions are easy to find by comparing local raw contacts against what the cloud holds. A deletion leaves nothing on the phone to look at, so it has to be inferred from what the last backup recorded. I finish the code behind the first dialog item so that one upload carries both new and removed contacts. I reuse the same server calls the full backup uses rather than adding a new protocol. That keeps restore untouched: restore just reads whatever the cloud now holds.

An alternative the screen itself suggests is to treat "changes only" as a full upload under another label. It would pass a naive test, but it defeats the point of the option. It also hides whether deletions reach the server at all. The test needs to tell the two apart, which is why it deletes a contact between the two backups.

For the test, I add a new case. It signs in a distinct phone number so account state does not leak between tests, and it adds 李安 and Bob. It runs a full backup through the dialog's second item and waits for the cloud count of "2". Then it adds Cai and deletes Bob. To delete Bob, it looks up Bob's RAW_CONTACT_ID from the Data table by DATA1 and deletes that raw contact through ContentUris.withAppendedId on the RawContacts URI, which is why the test needs that import. It picks the first dialog item and waits for the "备份成功" toast, resetting ShadowToast first so an earlier toast cannot satisfy the wait. It then wipes every raw contact, taps recover, confirms, and waits for "恢复完成". The restored Data rows must read exactly "李安|13800000001|Cai|13800000003|". That single assertion fixes three things: the unchanged contact survives, the added one arrives, and the deleted one does not come back. It also fixes the order.

Seeding contacts is repeated, so I pull it into a static addContact helper that takes a name and number. The new test uses it, and the existing contact test can use it later. The class comment should also say that contacts can go up in full or as changes only.

Edge cases I keep in mind are a non-ASCII display name, which 李安 covers, and a deletion made at the raw-contact level rather than on the aggregate contact. The rest of the change sits in the backup code and probably in the cloud stub, which has to accept the incremental upload. That side still needs a look so the stub applies deletions the way the real server is expected to.